The staff-related code in the lineup list adapter decides roles by testing staff types against bare numbers: 1, 2, 4, 8, 16, 32 and 64. Nothing near the tests says which role each bit means, so a reader has to match numbers to the label strings to work it out, and a mistyped bit would pass unnoticed. This affects both choosing the team's manager and labelling each staff member's position. I want these checks to read by role name, with no change to which member becomes manager or what label anyone gets.

Today the adapter tests staff types as bit flags with literal masks. When building the list, the first member whose type has bit 1 set becomes the manager. Later members with that bit go into the ordinary staff list. In getPosition, the first matching test picks the label, in this fixed order: 1 (manager), 8 (president), 4 (director), 2 (assistant manager), 32 (fitness trainer), 16 (head of board), 64 (team manager). Anything else falls back to the raw staff.type. The comments already explain the precedence, for example 9 is labelled manager and 12 president, but each mask is still only a number.

I plan to swap each literal for a named flag on StaffMember. Because only this file is being touched, I still need to check that StaffMember already declares those constants with exactly these values: manager 1, assistant manager 2, director 4, president 8, head of board 16, fitness trainer 32, team manager 64. If one of them is missing or has a different value, the code either will not compile or will quietly change a label. I leave the order of the tests exactly as it is rather than sorting it by bit value. That order is what gives combined types their label, so reordering would change behaviour. The check in the list builder needs the same constant, so both places agree on what "manager" means.

Nothing should behave differently. A test should pin down several things. Type 9 gives the manager label and 12 the president label. Each single bit maps to its string. An unknown type such as 128 returns the raw type. With two members whose types both carry the manager bit, the first becomes the manager and the second goes into the staff list but is still labelled manager.